When I open my own journal and tap to show its news before the journal's header has finished loading, the screen should still end up with both. The header must show the ad value, and the news list must show every news item, newest first, with the ad in the third row. Today this early tap is not handled reliably, so the journal page can come up incomplete.

JournalActivity probably starts the header request as soon as it is set up. Tapping show_noticias starts a second request for the journal's news. The trouble is probably ordering. The news list seems to depend on something the header brings, most likely the ad that sits among the rows. So when the news answer is handled before the header answer, or the header's arrival never refreshes a list that is already built, one of the two is lost or the ad lands in the wrong place. I still need to look at how JournalActivity orders these two answers before deciding where to wait. Whatever I change, neither answer should overwrite or drop the other.

The test has to force the race every time rather than rely on timing. I hold the world's lock while I add a third news item, build the activity and tap, so the server cannot answer the header until the tap has already been made. Afterwards the test checks these things:
- valor_propaganda reads "$ 10.0".
- Row 0 of my_last_news is the new "Orçamento aprovado".
- After scrolling, row 3 is "Nova lei de transparência aprovada", because row 2 belongs to the ad.

That pins both the content and the ad's position for three news items.